The Telemetry page records the wrong value in one of its per-sample channels: the sixth buffer of the live lap slot stores the offset value instead of the fuel reading. Graphs and read-backs for that channel therefore show meaningless data. It should record fuel.

While sampling into the live slot, lapBuffers[51], the page writes each channel as a short, scaling some of them. bufferSix is filled from dataSource.getOffsetValue() * 100.0f. The neighbouring channels come from getPercentK, getRawReading, getCodeC and getColorAfArray. Whatever reads bufferSix back expects the fuel quantity, so the offset value is simply the wrong source. I'll switch the source to dataSource.getFuelSteps() and keep the same ×100 scaling, so the read-back divisor and the storage format stay unchanged. Re-mapping the reader instead would leave the stored data wrong.

One edge case is range. A short scaled by 100 holds only a few hundred units before it overflows, so I should probably check that fuel values stay within that limit. A test should start a session, send samples with a known fuel value, and assert that the matching channel of slot 51 reads back that value within a small tolerance. Out-of-range lap, channel and time reads should still return zero.